Several names in the game's state say something other than what they hold, and readers and test writers get misled. The static that holds the loaded save record is called `surface`. Its vibration flag is called `music`. The best level reached is stored in a field called `initialDelay`. Rename these so they describe what they actually mean, with behaviour unchanged, and update every reader, including the tests.

Right now `GameScreen.surface` is the `SaveData` record that is loaded at startup and saved back. The menus read its `sound` and `music` flags and `score` from it. `GameplayScreen` toggles `music` on the '#' key. The options menu labels that same flag "VIBRATION", and the lost-life path checks it before asking the device to vibrate. So the field is a vibration setting. Separately, `GameAssets.initialDelay` is seeded from `surface.level`. The level-select menu sizes itself from it, and cheat 0 sets it to 255. It is the best level reached, not a delay.

I'll rename the record to `saveData`, the flag to `vibration`, and the level field to `bestLevel`. Keeping aliases would leave the confusion in place, so I'm not adding any. This is a pure rename: the field order and initialisation order in `GameAssets` must stay as they are, because `bestLevel` still reads `GameScreen.saveData.level` during class init. The places to update are doc comments in `GameAssets` and `TitleScreen`, `MenuData`, `GameplayScreen`, and the stored field name in `SaveData` itself. `PlayTest`, `MenusTest` and `CheatsTest` should keep asserting the same values under the new names. That covers round 2 updating both level fields to 2, the score persisting at 12345, cheats setting 255 and 500, and the '*' and '#' toggles flipping and persisting.